The video player screen's static launch helpers and its shared play counter are being renamed so the names match what each one does. The draw-feed ad screen still refers to the old names in several places: swipe-up and swipe-down navigation for the page, community and list cases, and its reset of the play state. Until it follows the new names, the project will not build together. The wanted result is that the draw-feed screen opens the video screen exactly as it does today, with the same arguments and transitions, and resets the same counter.

Today `DrawFeedActivity` hands control back to `VideoActivity` through three static entry points. `startWithVideo` is used for the paged, kind-based case. `startCommunityVideo` is used for the "-9" stored-list case, where each entry is split into a video id and a blog id. `startWithList` is used for the in-memory list case. Each call follows `finish()` and an `overridePendingTransition` that depends on direction. `resetPlayState` also clears `CaiboApp`'s `reservedString` and zeroes `VideoActivity.playIndex`.

The video screen's side is being renamed. Its launchers become `startWithPage`, `startByType` and `startFromList`, and the static counter becomes `sCount`. In the same pass `VideoActivity` starts calling this screen's own launchers by new names, `launchForExpert` and `launch`. Those are defined in this file, outside the hunks I am editing, and their declarations still need a look to confirm they are in place. The likely reason for the change is that the old names clashed: `VideoActivity` already calls its own `startFromExpert` and `startByType`, and `DrawFeedActivity` had static methods with the same names. That made it hard to tell which screen a call would open. Once the video side is renamed, every old reference here stops compiling.

I am doing a pure rename at each call site, not adding forwarding methods under the old names. Keeping aliases would bring back the very ambiguity the rename removes. It would also leave two names for the same launch path that could drift apart. `sCount` reads like a play counter, which `VideoActivity` probably checks in `shouldShowAd`. Resetting it to 0 here keeps that decision as it was, so only the name of the field changes.

The main risk is argument order. In the community case the helper receives index 1 of each "blogId,videoId" entry before index 0, and the existing comment explains this. I keep that order exactly and keep the literal "-9". I am not touching the bounds checks or the "没有更多短视频啦~" toasts, so when the user reaches the end of a list the screen behaves as it does now. I also have to make sure no other reference to the old names survives elsewhere in this file or in other callers. A project-wide search for `startWithVideo`, `startCommunityVideo`, `startWithList` and `playIndex` should come back empty.

A test should confirm that the module compiles. It should then check that swiping in each of the three modes launches the video screen with the same extras as before, especially the video id and blog id in the "-9" case. Finally it should check that after `resetPlayState` the counter reads 0, so the next ad decision in `VideoActivity` starts from a clean count.